Toast calls across the controllers pass a bare 0 as the duration to ToastUtil.show. Nothing shows that 0 means the short Android toast length, so these calls are hard to read and easy to get wrong when edited. Each call should state the short duration by name, and every toast should behave exactly as it does now.

Today VerifyCodeCallback shows two toasts, one after starting countDownTimer on code 200 and one with the server message otherwise. Both pass the literal 0 as the duration. The same magic number appears in many other callbacks and consumers: login, order delete, parent contact update, lesson order info, emoji filter, refresh listener, and more. Toast.LENGTH_SHORT is 0 on the platform, so replacing the literal with that constant changes nothing at runtime and makes the intent explicit. Callers can then tell a short toast from a long one without knowing the platform values.

I could add an overload of ToastUtil.show that takes no duration. That means changing the utility's API, though, and ToastUtil still needs a look before I decide. The narrower fix is to import android.widget.Toast in each file and pass the constant. No test should see any behaviour change. The check that matters is that every file touched compiles with the new import and that no call passing 0 is left behind.